The takeaway category menu item duplicates the shop category item: both carry an id, title, picture and colour, with the same getters. Keeping two copies lets them drift apart. The takeaway menu item should share the shop category's definition and keep parsing and displaying exactly as it does today.

Today TakeAwayMainMenuBean is a standalone Serializable class. It has private color, id (an int), picture and title fields and one getter for each. As far as I know, AppShopCategoryEntity describes the same four fields for a shop category. So I want the takeaway bean to extend it and declare nothing of its own, with a short note on why. Other beans and adapters in the project are being folded into shared parents in the same way. I keep the class name instead of replacing every use with the parent, so the takeaway screens and their generic types do not change.

Before I rely on this, I still need to check AppShopCategoryEntity. It has to use the same JSON field names, an int id, the getters getColor, getId, getPicture and getTitle, and it has to be Serializable. Otherwise intents or bundles that pass the bean would break. Gson fills inherited fields, so parsing should still work. I also want to look for instanceof checks that treat the two types differently. A test should parse a takeaway menu response and assert that all four values come through.